The media upload code in the course discussion screen is hard to follow. It sorts the file path into a resource type (Video, Pictures, Documents or Url) and sends that to the server. The variable is named `resourceType2`, which is easy to confuse with the `resourceType` parameter. It is also copied into a second variable just so the response callback can tag the returned item. Please make this code read clearly without changing what gets uploaded or what appears in the media list.

Right now `mediaUpload` declares `resourceType2` with no initial value. It sets it in an if/else-if chain from what `path` contains: "Video", "Pictures", "Documents", or "Url" as the fallback. It then copies the value into `finalResourceType`. The original goes into `userAPI.resourceUpload`, and the copy is read inside the anonymous `Callback` to call `setResourceType` on the returned `MediaResourceUpload`. The two names hold the same value, so a reader has to check that they never diverge. The "2" suffix also invites confusion with the `resourceType` parameter.

The copy isn't needed. A local declared without an initializer, and assigned exactly once on every path through the chain, is effectively final, so the anonymous class can capture it directly. I'll rename it to `detectedType` and use that one name in both the upload call and the callback. I'd rather not add an initializer such as `= "Url"` and drop the else branch. A default followed by a reassignment would stop the variable from being effectively final, and I'd need the copy back. Keeping one assignment per branch keeps the capture legal. The branch conditions themselves stay exactly as they are. So does the separate `"Url".equals(this.typeResourse)` check that decides whether `uploadFile` is sent, since this is a readability change only.

Nothing outside the method needs to change. Other files are getting similar small tidy-ups. The thing worth pinning down in a test is that the type sent to the server and the type set on the added list item match. For example, a path containing "mp4" should produce "Video" in both places, and a path matching none of the checks should produce "Url".